When the plan cards are rendered a second time in PlanIntroFragment, for example after a refresh, the old card entries remain in the list alongside the new ones. Clearing the content views should remove every trace of the previous cards, so a re-render starts fresh and focus and confirm handling see only the current cards.

Right now clearContentViews() removes all views from contentContainer and clears the planCards map, but it leaves planCardList alone. The doc comment on renderPlanCards already says so: both collections are only ever added to there, so a second call leaves stale entries in planCardList. Cards are appended in a fixed order, TVOD first and then SVOD, so after a repeat render the list probably holds detached cards from the earlier pass ahead of the live ones. Any code that walks the list by position or takes its first element, such as for focus, could then reach views that are no longer attached.

The fix is to clear planCardList next to planCards in clearContentViews(). That keeps the two collections in step with each other and with the container, and is simpler than deduplicating inside renderPlanCards. The comment should then say that both are emptied. A test should render twice, first with isTvodOnly true and then false, and check that planCardList matches planCards and the container's children, with no leftover cards.